In the Authorization header parsing of `AbstractChtResource`, the variable that holds the position of the "=" in each parameter is named as if it were an expression. That misleads readers. It should be renamed to say it is an index, with parsing behaviour left exactly as it is.

For each parameter text, the loop finds the first "=" with indexOf. It returns result 15 ("Authorization failed") when there is no "=" or when the text is shorter than that position plus 3, which means the quoted value cannot hold its two quotes. It then takes the key before the "=" and the value between the surrounding quotes. The variable storing that position is called splitExp. "Exp" reads like an expression or a regex, but the variable is a plain character offset, so I'm renaming it to splitIdx.

I'll keep this a pure rename rather than rewriting the parsing, for example with split("=", 2). A rewrite could quietly shift the bounds check or the quote stripping, and that is not the point here. The name appears in the bounds check, the key substring and the value substring, all inside this loop. Every one of those uses has to change together and nothing outside the loop is affected. Existing tests should still pass unchanged: a missing "=", a too-short value and an empty key each give result 15, and well-formed parameters yield the same key and value.